The graphics wrapper package com.android.b exposes single-letter names: g for graphics, f for font, a_2 for the canvas, h for images, and methods like a(...), c(), d(), f(). Screen code such as the main menu is hard to read and maintain. The package should use descriptive names, and the main menu and the other screens should call those names.

MainMenuScreen.paint takes a com.android.b.g and calls graphics.a(GameState.mapImage, 240, 400, 3) to draw the map image centred on screen. When it builds logoSprite, it reads FontPalette.fontMedium into a com.android.b.f local. The type names say nothing about their roles. The method a is overloaded for drawing an image and for setting a clip, so a reader has to work out from the arguments which call is which.

The graphics package is being renamed: Graphics, Font, Image, Canvas, with drawImage, setClip, getWidth, getHeight and release. Every caller has to move in the same step or the build breaks. In this file that means the paint signature, the drawImage call and the Font local. Behaviour has to stay identical, so the arguments and the anchor value 3 stay exactly as they are. The other screens, TextLabel, TileMap and GameState need the same edits. Whether anything still refers to the old names elsewhere still needs a check. A compile, plus a look that the menu still renders the same, is the test.